Series details lookups depend on a series-URL parser that lives in a media utility class outside the sync package. That ties the series info cache job to an unrelated helper. Parsing an Xtream "/series/user/pass/id" URL should be owned by the series reference type in sync. It must return nothing for other URLs and for episode file links, so the cache job keeps rejecting bad ids before touching cache or network.

Right now SeriesInfoCacheJob calls MediaUtils2.parseSeriesUrl to turn a series id string into an XtreamSeriesReference. If that returns null, the job bails out before the cache or network. The reference class already carries VIDEO_EXTENSIONS, which the job reads. So the parsing rule belongs next to that set, not in a media helper. I'll give XtreamSeriesReference a static parse and point the job at it, dropping the MediaUtils2 import there. Whether MediaUtils2.parseSeriesUrl has other callers still needs a look before anyone deletes it.

The parse finds "/series/" case-insensitively and takes everything before it as the base URL. It strips any query and fragment, then trims trailing slashes. It splits with a -1 limit so empty segments are kept. It accepts exactly three non-blank parts: user, password and id. If the id's extension, lowercased after the last dot, is in VIDEO_EXTENSIONS, the link is an episode file, so it returns null. An id with no dot gets an empty extension, which probably isn't in the set. Tests should pin down that a plain series URL with trailing slash, query or fragment parses to the right four fields. An uppercase "/SERIES/" should parse too. Two or four segments, a blank segment, and an id like "5.mkv" should all give null.